SearchTree has a "preserve expansion" option. When it is on, a structure change reported by the tree model should leave the expanded nodes under the changed path expanded. Today the tree's model listener depends on an expansion-preserving handler that the class does not itself define. As a result the class cannot stand on its own, and the option cannot be relied on to do anything. The wanted outcome has two parts. With the option on, expanded descendants survive a structure change. With it off, the normal JTree behaviour stays, which collapses the changed subtree.

Right now `createTreeModelListener` replaces JTree's default listener with `new ExpansionPreservingHandler(this, this)`. It uses a two-argument constructor of a handler that `SearchTree` needs to define but does not. The `preserveExpansion` field and its getter exist, but nothing in this class acts on them. JTree's own `TreeModelHandler.treeStructureChanged` drops the expanded state under the event's path, so every structure change collapses whatever the user had open there.

I plan to define the handler as a non-static inner class of `SearchTree` that extends `TreeModelHandler`. Because `TreeModelHandler` is itself an inner class of JTree, nesting the handler here supplies the enclosing tree implicitly. So the constructor only needs the tree reference, and the call becomes `new ExpansionPreservingHandler(this)`. Only `treeStructureChanged` needs overriding. When `preserveExpansion` is off, it just calls super. When it is on, it first copies `getExpandedDescendants(event.getTreePath())` into an `ArrayList`, then calls super, then calls `expandPath` on each recorded path. The copy has to come first because the enumeration reflects state that super is about to clear.

`getExpandedDescendants` returns null when the path is not expanded, so the loop must treat null as "nothing to restore". That case is probably also how a null event path ends up. For reading the flag I'll add a small static accessor, `isPreserveExpansion(tree)`. I'll also add a matching static `setSearchPopup(tree, popup)`, which is probably meant for callers elsewhere that need the instance setter; who uses it still needs a look. The new code needs imports for `ArrayList`, `Enumeration`, `Iterator` and `TreeModelEvent`.

One edge case needs checking. A recorded path may name nodes that the new structure no longer contains, and I should confirm that `expandPath` handles that harmlessly. Tests should check three things. With the option on, nested expanded nodes stay expanded after `nodeStructureChanged` on an ancestor. With it off, they collapse. A structure change on a collapsed path throws nothing.